The content-resolver hook still refers to its collaborators through short, unclear names: its init error, the hook chain, the hook ids for each access type, the shared application context, the loaded rules and the threat reports. The rest of the library, such as the call-stack inspector, now uses the readable guard, threat, hooking and logging APIs. This hook should use those same APIs so it builds against them and stays in step. Its behaviour must not change: which URIs are checked, when a request is reported, when it is blocked, and when the query proceeds.

Today the hook works like this. `getInstance` throws `Ee.b_2` with the class name and `initError` when there is no instance. The private logging helper takes an `unnamed.a_2` logger and a `Ge.a_2` argument. The `AccessType` constants take their feature keys from fields of `l5.h_2`. `checkUriAccess` reads the application context from `l5.g_2.b`. The rule check fetches `(l5.e_2) l5.g_2.c.a().get(featureKey)`, walks `rule.b()` looking for the caller class, reports `n5.b_2.r_2.b_3` through `n5.g_2.f`, and returns `rule.c()`. When access is blocked it reports `n5.b_2.r_2.a_2`. `queryResolver` proceeds with `chain.b(chain.d())`. None of these names say what they are. The neighbouring code, for example `CallStackInspector`, is moving to readable APIs in the same change, so this class has to follow or it stops lining up with them.

Most of the mapping follows from how each name is used. The thrown type becomes `hooking.HookInitError` and the chain becomes `hooking.HookChain`, with `proceed(getArgs())`. The logger becomes `unnamed.ReportLogger.getInstance()` and the log argument becomes `logging.LogAction`, the same signature `CallStackInspector` now uses. The context comes from `app.guard.ProtectionManager.application`, as it does in the stack inspector. The per-type keys become the `app.guard.HookIds` constants PHOTOS, VIDEOS, DOWNLOADS, CALENDAR, CONTACTS, AUDIO and CALL_LOG. The config comment says these constants are the rule ids used in the XML, so the lookup key stays what it was meant to be. The `sensitiveApiName` strings stay exactly as they are.

For the rules, the config keeps a `rules` map of `HookRule`, built from the enabled flag, the block flag and the allow list. From Java I reach it as `ProtectionManager.config.getRules()`. Because the map is typed, the old cast goes away. `b()` becomes `getAllowedCallers()` and `c()` becomes `isBlockEnabled()`. The two reports split by role. The one sent after the allow-list check, before the block decision, is the request, so it becomes `SensitiveApiRequested`. The one sent once blocking is confirmed and `sensitive_api_name` is present becomes `SensitiveApiBlocked`. Both go through `app.threat.ThreatEvent.report`. I am keeping the order of the checks and the early returns as they are. This is a rename of collaborators, not a change to policy.

There are a few edge cases to keep in mind. A null application context still has to return false before any lookup. A missing rule still has to log "<key> not enabled" and return false. An allowed caller matched by `contains` still has to skip both the report and the block. `queryResolver` has to return null only when `isBlocked` says so, and otherwise hand the original arguments on unchanged.

Other callers of the old short names probably need the same treatment. I still need to check which ones reference `l5.g_2`, `n5.g_2` or `Ee.c_2`. The configuration loader and `ProtectionManager` must expose the `rules` getter and `application` in a form Java can call. I need to confirm that `HookRule` generates `getAllowedCallers` and `isBlockEnabled` accessors with those exact names.

A Robolectric test should pin the behaviour down. Start `ProtectionManager` with a test XML that enables, for example, the CONTACTS rule with block on. A contacts query should then return null and store both a requested event and a blocked event. With block off, the query should proceed through the chain and record only the request. When the caller is on the allow list, or the rule is absent, it should proceed and record nothing.